The theme-colour helper and the crash reporting used by the mention text view, and by the other themed views and sheets, are imported from several different places under different names. This file should use the same theme-colour class and crash-reporting call as the rest of the app, so that everything builds and reports in one place.

Right now the mention text view imports ThemeColors from the colors package and sends the exception caught in its span-handling block to ErrorReporter.instance().report(e), from the reporting package. The related themed view and sheet use other names: one pulls ErrorReporter from crash, another pulls ThemeColors from app.theme. The project is moving to theme.ThemeColors and calling Firebase Crashlytics directly, so this file has to follow or it will stop resolving once those other helpers go away. I'm keeping the e.printStackTrace() call and the try/catch exactly as they are. Only the reporting call switches, to FirebaseCrashlytics.getInstance().recordException(e).

In this file ThemeColors only shows up in the import, but any parseColor-style calls elsewhere in it still need checking against the new getColor signatures. A build is the main thing to verify here. A test would catch an exception in the mention path and confirm it gets recorded instead of rethrown.